The JSON mapping of AuthenticationRequest is inconsistent. The national code and referral code setters are both bound to the "mobile" key. The referral code getter writes a key that does not match what clients send. Incoming authentication payloads should fill nationalCode and the referral code from their own keys. Serialized output should use the same names.

Right now both setNationalCode and setReferralCode carry @JsonProperty("mobile"), and setMobile probably does too. So "mobile" is claimed by several setters, and Jackson either rejects the conflicting definitions or fills the wrong fields. In either case nationalCode and referralCode never get their own input keys. The getter getReferralCode is annotated with "referralCode", but the wire name clients use for this value is "invitationCode". Reading and writing therefore disagree.

I'll set setNationalCode's annotation to "nationalCode", which probably matches its getter; that still needs a look. Both getReferralCode and setReferralCode get "invitationCode", so the pair is symmetric. I'm keeping the Java field and method names as referralCode so callers inside the project aren't touched. Any code that still sends "referralCode" needs checking, because that key would stop binding. A test should deserialize a payload with mobile, nationalCode and invitationCode and assert that each field gets its own value. It should also round-trip the object and check that the output uses "invitationCode".